The overlay service is hard to read and keep consistent because it is full of bare numbers. The default system UI flag is the literal 2, API checks compare against 16 and 21, the window service is fetched through `this.`, and `Build` is written both fully qualified and imported. The clock refresh timer ticks at a hard-coded 1000 ms, while the second-hand animation elsewhere should use the same one-second value. I want these replaced with the named Android constants and one shared tick interval, so intent is clear and the timings stay in step. Runtime behaviour must not change.

In `Myservice` the overlay setup starts `statusBarFlag` at the literal 2. It widens that to hide navigation, go fullscreen, use a fullscreen layout and be immersive from `JELLY_BEAN` on. It picks `TYPE_APPLICATION_OVERLAY` from Oreo on and applies `systemUiVisibility` only when `SDK_INT < 16 || SDK_INT >= 21`. Each piece works, but the literals hide what they mean. The value 2 is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, and 16 and 21 are `JELLY_BEAN` and `LOLLIPOP`. The same file already uses `VERSION_CODES.JELLY_BEAN` and `VERSION_CODES.O` in nearby checks, so the mix is inconsistent.

I replace each literal with the constant that has the same value. That way each comparison keeps its exact bound: `< JELLY_BEAN` is still `< 16` and `>= LOLLIPOP` is still `>= 21`. Below API 16 the default flag still hides only navigation. On 16–20 the flags are still computed but not applied. The comments stay correct without edits. `getSystemService(WINDOW_SERVICE)` reads the inherited static field directly rather than through `this`. `android.os.Build` becomes plain `Build`, which is already in use in this method.

The refresh `CountDownTimer` keeps its 30000 ms total. Its one-second tick now comes from `myholder.miliseconds` instead of a literal. `Clock_Service` gets the same cleanup. Its second-hand `RotateAnimation` duration and `postDelayed` interval switch to a shared `miliseconds` value, so tick and animation are defined in one place. The spelling of `miliseconds` is unclear, but renaming it would touch more code than this cleanup needs. I still need to check that the field exists on the holder and is set to 1000 before the timer is built. If it were 0 or unset, the `CountDownTimer` would tick continuously instead of once a second.

Since nothing should change at runtime, a test should pin down the current behaviour. It should check that the layout params get the same `systemUiVisibility` on API 15, that the flags are not set on 16–20, and that they are set on 21 and above. It should check that the overlay type still switches at Oreo. It should also confirm that the refresh timer's tick interval equals the shared constant and stays one second.